GearIntegratorTest2 checks the integrator against a pendulum-like acceleration, minus sine of the position, which has no simple closed form to compare with. Its step loop also runs a roughly known number of steps. It should use an acceleration with a known exact answer and take exactly the intended number of steps, so its output can be checked.

The test's compute returns minus Math.sin of the position. With that nonlinear acceleration there is no simple exact solution to compare the integrated state against. If compute instead returns the negative of the position, the motion is simple harmonic. With the initial state the test sets up, the exact answer is sin t, as the new doc comment will say. The acceleration still depends on position, so the corrector still does real work each step. I update the Javadoc to match.

The loop accumulates t by repeated addition of 0.0001 and tests t <= maxT. Rounding drift can add or drop a step, so the final time is only approximately maxT. I replace it with a long counter starting at Math.round(maxT / 0.0001) and counting down, which takes exactly that many steps. GearIntegratorTest has the same loop and gets the same fix. A check of the printed result against sin maxT would then be meaningful; the runner that launches these mains probably relies on that.